The actor's field that holds the currently chosen combat skill is named as if it held a character. Anyone reading the attack path, cooldown and mana handling, range checks, auto-hunting or the skill-list message handling has to remember that this "character" is really a Skill, and some comments repeat the confusion. We want the field renamed to say what it holds, everywhere it is read or written, including the combat tests, with gameplay behaviour left exactly as it is today. This is a readability fix, so nothing observable should change.

Today Actor declares a public Skill field called activeCharacter. It is the skill the player has selected. The double movement step uses it when the template id is 77 or 73. It also feeds getBlockX and getBlockY, the type-2 buff frame trigger, the 500 ms throttled switch with pendingCharacter, and the cooldown and mana deduction in the attack start. Target gathering uses it too: rangeX, rangeY and maxTargets. The hostility check that refuses type 2 and 3 skills also reads it. None of these uses treat it as a character. The name is simply wrong for its type, and that makes an already dense file harder to follow.

The cause is just the name, so the fix is a rename to selectedSkill. I considered hiding the field behind an accessor, since many call sites do the same null-check-then-read dance. But other classes assign it directly. GameScreen.selectSkill does, and so does the SKILLS case in MessageHandler, which clears it and then restores it. CombatTest writes lastUseTime through it as well. An accessor would change the shape of all those sites at once and mix design work into what should be a mechanical change. A straight rename keeps every read, write and null check in its current form. That makes it easy to confirm that nothing behaves differently.

Behaviour has to stay the same at every site. Some places guard against null: the double-step check, getBlockX and getBlockY, the auto-attack hook in the key handling, AutoTask, and the hostility check. Others dereference without a guard: the frame handler behind isPlayer, the switch block, and the cooldown path. I keep each of those exactly as it is. Changing guards is out of scope here, and mixing it in would hide the rename's intent. The switch block's odd repeated pendingCharacter null test also stays as it is. I leave pendingCharacter itself alone too, even though its name has the same problem. Renaming it can come separately, and keeping this change to one field keeps it reviewable.

Comments need care. The comment above the hostility check names the field when it says that a null value gives false, so I update it to the new name. The getBlockX comment still talks about "no character is active". I will probably leave its wording for now, though it deserves a follow-up.

Other files must move in the same step, or the build breaks. Service.sendAttack writes the skill's template id into the ATTACK message. GameScreen assigns it in selectSkill and uses it for the key-driven attack. AutoTask uses it for range, cooldown and attack. MessageHandler's SKILLS case preserves the previous selection by template id and falls back to the first type-1 skill. CombatTest resets lastUseTime through it. I should also search the whole project for any remaining reference, including reflection or string uses, which probably do not exist but still need a look.

For tests, compiling is the first check. Beyond that, the existing CombatTest rounds should pass unchanged once they use the new name. In those rounds the player attacks repeatedly after its cooldown is reset, and the server log records the attacks. A useful extra assertion is that the skill id in each ATTACK message matches the selected skill's template id. Another is that a SKILLS refresh keeps the previously selected skill when it is still present.